The link-preview upload code still goes through the old upload access path. It calls the service's upload API and user profile fields directly, uses the old asset field names and the ChannelItem provider, and reports failures through crashReporter. The other upload coroutines now go through the shared UploadService accessors and the renamed asset fields. This one should match them, so the link preview image still uploads and returns its key.

Today LinkMetaCoroutine loads the link's image with Glide, asks `service.uploadApi.requestLinkImageUpload` for a slot using a token from `AuthTokenProvider.getAuthToken(service.userProfile)`, and sets `key` from `asset.key`. It builds headers from `asset.fields` (name/value) and posts the compressed bitmap to `asset.url`. Any exception goes to `service.crashReporter.recordException`. The sibling coroutines, EditStoryCoroutine and PostStoryCoroutine, now get the API and profile through `UploadService.getApiService(service)` and `UploadService.getUserProfile(service).getAuthToken()`. They read `uploadKey`, `requiredHeaders` (key/value) and `uploadUrl`, and they use the new `UploadProvider.GCS` instead of the old provider constant. This file probably no longer compiles against those shapes, so I'll bring it in line rather than keep a separate access path.

I switch the request to `requestPreviewImageUpload` and the upload call to `uploadFile`. Errors go to `service.errorReporter.onError`, which I still need to confirm exists. The `AuthTokenProvider` import drops out. The control flow stays as it is: the blank-URL early return, the null contentResolver check, a missing token throwing into the catch, and `block(title, key)` always running. A test should check that `key` becomes the asset's `uploadKey` and that the headers map comes from `requiredHeaders`. It should also check that when the upload throws, `block` still runs with the earlier key.